The shared static helper that movement classes use for localized strings, preferences and bundle enums is moving to a new class name, so the old one is going away. Every caller, including SimpleChangeOfLegMovement, must point at the new name so the project keeps compiling, with callsheet text and abbreviations unchanged.

SimpleChangeOfLegMovement builds its callsheet text from the start letter's corner name plus the R.string.SimpleChangeOfLeg resource. It builds its abbreviation from R.string.SimpleChangeOfLegAbbreviation. Both go through AppUtils.getString. The helper now lives under the name AppHelper. Once AppUtils is retired, this class stops compiling. So both calls become AppHelper.getString with the same resource IDs. I keep the text assembly as it is: corner name, a space, then the string.

I could keep AppUtils as a thin forwarding alias. That would leave two names for one thing. A straight rename at every call site is cleaner. The same swap probably applies across the movement classes that call getString, getFormattedString, getPreferences and the enum bundle helpers. The new turn-on-haunches movement should use the new name from the start. I still need to search the project for any AppUtils reference I have missed.

Behaviour should not change. A test should check that the callsheet text and abbreviation strings match what they were before the rename.